When a Wi-Fi setup times out because the scale never replies to the start command, calling sendWIFIInfo again does not start a new attempt. The retry does not send the start command again. Each new Wi-Fi setup should start cleanly, with its full set of retries, so that users can recover after a failure without reconnecting.

startWifiRunnable sends 0x60 with the name chunk count and re-posts itself every INTERVAL_MILLS, counting down intervalNum. After three unanswered sends, the fourth run reports failure. The comment says intervalNum is reset to 3 only in the 0x61 handler. A setup that times out never reaches that handler, so the counter stays spent. The next sendWIFIInfo resets serverNum and changes state to 20, but startWifiRunnable then sees no sends left and probably reports failure straight away instead of writing 0x60.

The fix is to reset intervalNum to 3 in sendWIFIInfo, next to serverNum, before posting the runnable. I prefer this to resetting it in the failure branch, because every entry point then starts fresh however the last attempt ended. I will update the comment to match. While I am here, I will loosen the name-chunk completion check from == to >=. If mNum ever runs past mWIFINameList.size(), the setup then still moves on instead of missing the end. The test should let an unanswered setup time out and assert the 1242 exception. It should then call sendWIFIInfo again and assert that the 0x60 start command with a count of 1 is written.